On the state detection screen, typing in the plate search box currently counts as choosing a vehicle. If the user types a keyword without picking a row, pressing start goes ahead with that partial text instead of warning them. If they type again after picking a vehicle, the typed keyword replaces the picked plate. Only picking a row from the search list should select a vehicle. A stray keystroke should neither stand in for a missing pick nor undo an earlier one.

Today the text watcher on the search box assigns the keyword to the static brandNumber on every keystroke, before it starts the query thread. The start button only checks that brandNumber is non-null. So any typed text gets past the "无法获取该车信息，请重新选择" check, even though no vehicle was picked. A keyword typed after a pick also overwrites the plate the user chose. The query thread also reads brandNumber rather than its own keyword when it encodes the request. A later keystroke can therefore make an earlier thread query the wrong text.

The fix is to stop the watcher from touching brandNumber at all. The thread should encode its captured keyword. The item click handler should set brandNumber from the picked row's "brandnumber", next to where it already fills edt. Message 101 still replaces it with the server's plate. I could instead clear brandNumber on each keystroke, but that would throw away a valid pick just because the user typed again. Assigning only on pick keeps selection and searching apart. The comment on brandNumber must then describe the new rule. The field is still static and shared across instances, which probably affects test isolation and needs a look.

Tests should pin down two cases. In the first, open the dialog, type "A1", pick no row, and press start; the same toast must appear as with no typing. In the second, pick 京A67890, then type another keyword; scanning must still show the picked vehicle's good state. A test helper that types a keyword and waits until the list adapter is set covers both cases.